The customer service web page misbehaves when the launcher is given a config. If the config has no "title", the page title comes out empty and the localized default is lost. Orientation or alternate-link values containing characters like "&", "?" or "#" also break the page URL. The default title should stay when none is configured, and the query values should arrive intact.

In the launcher, title starts as the localized string from ResourceHelper. As soon as config is non-null, it is overwritten with config.optString("title"). optString returns an empty string when the key is missing, so a partial config wipes out the default. The fix is to pass the current title as the fallback, using optString("title", title). This keeps the override behaviour and restores the default only when the key is absent. An explicit empty title in the config still wins, which I think is acceptable.

The URL is built by plain concatenation. An alternate_link that is itself a URL, with its own "?" and "&", spills into the outer query and cuts the parameter short. Wrapping each value in Uri.encode fixes that. I keep the concatenation rather than rebuilding the URL with Uri.Builder, so the literal "?sdk_54kf" marker stays exactly as it is. The Uri import probably needs checking. Tests should cover a config without "title" keeping the resource title, and an alternate_link containing "&" and "?" coming out percent-encoded in the final url.